When the cloud upgrade-status query for a URC returns no result, the status thread crashes instead of telling the user the check failed. It should survive a null reply and report the failure through the normal error path, like other failed queries.

In run(), AboutUrcUpgradeStatusThread asks cloudManager.queryDetail for the device's mac. It then logs result.toString() before checking for null. If the query returns null, the thread dies on that log line and never reaches the branch that sends 12585. The else branch has the same fault: it reaches the case where result is null and then reads result.errCode for TextUtil.getErrorMessage.

I'll log by string concatenation, which prints "null" without dereferencing anything. In the else branch I'll pass a null error when there is no result and still send 12585. The handler for 12585 probably needs a look to confirm it copes with a null message. AboutUrcDeviceInfoThread has the same else-branch pattern and gets the same guard. A test should pin down that a null queryDetail result ends in a 12585 message rather than an exception.